The preview screens declare their share and delete event streams with unclear short type names (d.h.b_2, d.a_2). Readers can't tell what kind of stream these are. The declarations should name the Rx publish-subject type plainly, and behaviour must not change.

In DirPreviewScreen, shareSubject and deleteSubject are typed as d.h.b_2 and built with d.h.b_2.h(). The name is unclear. From how it's used, subscribers listen and the screen emits share-target/media pairs and media lists, so it's probably a publish subject. I want the declarations to say rx.subjects.PublishSubject so the intent is readable. The .h() factory call stays the same, so construction and behaviour don't change, and only the type names are clarified.

This can't be done in one file. GuestPreviewScreen, GuestDirPreviewScreen, LikedMediasPreviewScreen, LibPreviewScreen and MediaChangeViewHolder use the same pattern. Where getters return d.a_2, I'll switch them to rx.Observable. The d.g.e_2.b() scheduler becomes rx.schedulers.Schedulers.b(). Callers that subscribe to these public fields still need a look to confirm they compile against the new type. A build, plus checking that share and delete still reach their subscribers, pins this down.